Our Compose UI code calls the same "empty gap" layout primitive under several different names. In some places it goes through an opaque helper `b22.c`, in others through `Spacers.spacer` or a lowercase `SpacerKt.spacer`. In the card content lambdas, such as the support ticket, payout and locked-match cards, a reader cannot tell that `b22.c(composer, j33.c(companion, 8.0f))` just inserts an 8 dp vertical gap. We want every spacer call across the UI to go through the one standard, clearly named `SpacerKt.Spacer` entry point. Spacing and behaviour must stay exactly as they are. The point is that layout code reads plainly and is consistent from file to file.

In the detail card lambda, the gaps between UI elements come from `b22.c(composer, modifier)`. The modifier is built with `j33.c(companion, n)` for a vertical gap or `j33.i(companion, n)` for a horizontal one. The calls sit after the ticket status badge and header row are closed, between the subject text and the footer row, next to the payout arrow icon, before the optional reason block, and after the lock icon. Nothing in the name `b22.c` says "spacer", so a reader has to infer it from context: the call is always a composer plus a height or width modifier between siblings. Other files reach for the same thing through `Spacers.spacer` or `SpacerKt.spacer`, so the codebase carries several aliases for one primitive.

My plan is to call `SpacerKt.Spacer(composer, modifier)` in each place. I keep the arguments identical: the same `j33.c` or `j33.i` modifier and the same 8, 6 and 10 dp values. The change is purely about naming. I prefer it to writing a local wrapper in this file. Other places such as `WalletWidgets.spacer` already wrap the call, but a per-file wrapper would just add another alias. The goal is one name used everywhere, so I call the canonical entry point directly. I still need to confirm that `SpacerKt.Spacer` takes the composer first and then the modifier. The other call sites use that order, and I assume it emits the same node as `b22.c`.

The composition group structure is the delicate part. One spacer sits inside the `composer.a0(1437397594)` branch, which a comment says must keep a distinct key and must be closed by `p(false)`. Replacing the call does not touch `a0`, `p(true)` or `p(false)`, so the group start/end balance is unchanged. The spacer just has to stay inside the same group. The spacers that follow the two consecutive `composer.p(true)` calls likewise stay after those closes, in the parent row or column.

The same substitution has to happen in the other screens too: wallet widgets, notification dividers, tab indicators, ticket messages, profile cards, the login screen, the wallet summary and the matches screen. After that, `b22.c` may have no remaining callers, which is worth checking project-wide. For tests, a screenshot or semantics test of the support ticket and payout cards should pin down that the gaps between header, subject and footer measure the same dp before and after. It should also confirm that the payout card with and without a reason still composes without group mismatch errors.